Setting a color filter value callback on a gradient fill more than once, or clearing it, does not behave correctly. The old filter stays applied, and stale animations keep listening. Changing the color stops callback also fails to show up because previously built gradients are reused. Dynamic property updates on gradient fills should take effect cleanly.

Today, when the DEFAULT_FILTER callback is set, a new ValueCallbackKeyframeAnimation is created and registered on baseLayer, but any earlier colorFilterAnimation is never removed from the layer. Repeated calls pile up animations that all still update. Passing null only drops the field reference. The paint keeps whatever color filter was last applied, so clearing the callback has no visible effect. My fix is to remove the existing colorFilterAnimation from baseLayer before replacing or nulling it, and to call paint.setColorFilter(null) in the null branch. I prefer this to checking at draw time, because draw code probably only sets the filter when an animation exists.

For the color stops callback, the linear and radial gradient caches hold shaders built from the old stops. A new callback would still hit those cached shaders, so I clear linearGradientCache and radialGradientCache before installing the new animation. A test should set a filter, replace it, clear it, and check the paint's filter and the layer's animation count. It should also confirm that new gradient colors appear after the color stops callback changes.